The small whiteboard's bottom toolbar offers only a brush and an eraser, so students cannot put a picture onto it. Add an album tool to that toolbar so a photo can be brought onto the whiteboard, just as other parts of the classroom already allow.

Today LitterBoardBottomToolsView builds its buttons from two parallel arrays, TOOLS holding the tool numbers 1 and 3 and TOOL_NAMES holding "画笔" and "橡皮". The class comment even mentions clearing, which the arrays never contained. I add tool number 9 with the label "相册" at the end of both arrays and fix the comment to list brush, eraser and album. The arrays are read by position, so the two must stay the same length and in the same order.

The view itself should not open the gallery. BaseRoomActivity now calls drawBoardView.setOnClickAlbumListener and routes the click through LessonRoomPermissions.requestSecondaryMedia, so camera and storage permission come first. I still need to confirm that LitterBoardDrawView exposes that listener and calls it when tool 9 is chosen. I also need to check that selecting 9 does not switch the brush or eraser state or change the DEFAULT_COLOR handling. A test should check that there are three tools in the right order, and that tapping the album tool fires the listener without changing the active drawing tool.